The contract for the LocationHistoryDetails screen, which pairs its view callbacks (Source) with the presenter (Provider), sits under a name that has nothing to do with location details. That makes the screen hard to follow. It should carry a name that says what it is, so readers can match activity and presenter at a glance.

Right now LocationHistoryDetailsActivity implements VersionDetector.Source and holds its presenter as a VersionDetector.Provider. ItemProvider implements that Provider and takes a Source in its constructor. Nothing about "version detection" goes on here. The interface pair is the contract between this screen and the presenter that supplies CellStatusHolder entries and closes the screen after a save. Renaming the contract to say what it covers is the clean fix. Adding a second, better-named interface next to the old one would leave two names for the same contract.

The rename has to land everywhere at once. That means the import and implements clause in the activity, the presenter field type, and ItemProvider's implements clause, field and constructor parameter. Any other file that refers to VersionDetector probably needs updating too, so I'll search the project for it. Behaviour does not change. The check is that everything compiles and the details screen still saves edits and closes as it does now.